Every game screen builds its own throwaway tap callback that just hands a fixed answer to the answer handler. That is the same boilerplate repeated across many screens. Tapping an answer should behave exactly as it does now, but through one shared callback instead of a copy per screen.

In the Simon screen, each colour cell's clickable modifier gets an anonymous pv0 whose b() calls onAnswer.h(cell.color.name()) and returns Unit.INSTANCE. The RuleShift, FlashCrowd, MentalRotation, WordGame, NBack, TileGame, SpotTheNew, Tracking and Checkers screens carry identical bodies, differing only in the value passed. I'll use dx0 for all of them. It takes the handler, the value and a selector byte, and 17 picks the "call h with this value, return Unit" behaviour. That avoids adding yet another small class.

The value is now computed once, when the callback is built, and not each time it is tapped. cell.color.name() is fixed for the composition, so nothing changes. I still need to confirm that dx0's case 17 calls h and returns Unit.INSTANCE. A test should tap a Simon cell and assert onAnswer receives the enum name. It should also check that a disabled cell sends nothing.